The user-input lookup methods take parameters named pageId and contentId, but callers really pass the project (sharing) id in the first slot and the page id in the second. The names should match what the values actually are, because the mismatch confuses readers and leads to swapped arguments.

Today `loadByUserPageAndContent(sUserId, pageId, contentId)` on the abstract `UserInputManager` and its note, highlight, bookmark and exercise overrides, plus the `get*ByUserPageAndContent` methods on `IDatabaseUserInputs`, name their arguments page and content. Callers actually supply other values. `updateNoteColor` passes `ReaderEngine.getInstance().getProjectId()` and then `page.getPageId()`, and `ExerciseManager` passes the project id as the "page id" argument. A comment at the `updateNoteColor` call site warns that the filter depends on this argument order. The real meaning is a sharing id followed by a page id.

I'll rename the parameters to `sharingId, pageId` everywhere: the abstract declaration and its javadoc, each manager override, the bookmark javadoc, and the interface methods. The positional order stays the same, so no call site changes and behaviour is identical. Only the explanatory comments go. The database implementations of `IDatabaseUserInputs` probably use the old names too and still need a look, so the query column matching each argument is clear. Reordering the arguments instead would touch every caller for no gain. A test should confirm that notes are fetched by project id plus page id as before.